The view binding for the order items screen assigns its ten fields (toolbar, scroll view, four item cards and four item recyclers) through a helper named `Utils.b`. That name is unclear and says nothing about what the call guarantees. Other binding classes in the app have the same problem. Each binding should use the library's own descriptive call for a required view of a given type. Lookup behaviour must not change. Readers should be able to tell at a glance that every one of these views must exist in the layout with the stated type. The class also needs to stay in line with the library it depends on.

Today the constructor of `OrderItemsActivity_ViewBinding` calls the parent constructor and stores the target. It then fills `mToolbar`, `mScrollView`, `mReplacementItemCard`, `mFoundItemCard`, `mNotFoundItemCard`, `mOrderedItemCard` and the four `DynamicRecyclerView` fields with `Utils.b(source, id, "field '…'", Type.class)`. The four recyclers are replacement, found, not found and ordered. The arguments tell me what the call does: a view id, a field description for error reporting, and a target class. So `b` is the "find required view and cast to type" lookup, but the name hides that. Sibling bindings use `Utils.a` for the optional case. `ListFragment_ViewBinding` uses it that way for `mStateLayout`. Some bindings reach the same helper through an import of `butterknife.a.b_2`, and that name is just as unclear.

I'm going to call ButterKnife's `Utils.findRequiredViewAsType` directly, with exactly the same arguments. I'm not adding a local wrapper or a renamed alias. The point is that these bindings read like standard library code, and `butterknife.internal.Utils` already provides the descriptive method. Another indirection layer would keep the mapping between the short letters and their meaning in someone's head.

The main care point is choosing required or optional per field, not blindly. Every call in this file is the `b` form, so all ten become `findRequiredViewAsType`. Nothing here maps to `findOptionalViewAsType`. The ids, field description strings and class literals stay byte-for-byte the same, so any failure message for a missing or mistyped view is unchanged. I still need to check this file's imports. If it pulls `Utils` from somewhere other than `butterknife.internal.Utils`, that import has to change too, as it does in the files importing `b_2`. The same pass has to cover the other bindings: the delivery time dialog, the sub-category fragment, the list fragment, the basket, review and search adapters, and the select-address adapter. Any remaining binding classes also need a look so no short-form call survives.

For tests, a binding test should inflate the order items layout and build the binding. It should then assert that all ten fields are non-null and are instances of `SimpleToolbar`, `NestedScrollView`, `CardView` and `DynamicRecyclerView` as declared. A second test should bind against a view missing one of the required ids, probably `card_ordered`, and expect the bind to fail rather than leave a null field. That pins down that the required semantics were kept.